The POS search dialog no longer compiles against the reworked persistence and sales-document helpers, whose generic signatures are now stricter. Three places fail: building the extra sales condition for invoice, return and replacement searches; refilling a sales document's detail lines from picked lines; and reloading the selected master-file row by id. The dialog should build again and keep doing exactly what it did before.

The dialog passes its class parameter `klass` to `POSDataWriterUtil.calcExtraExpression`. It adds the chosen `lines` to `salesDoc.fetchDetails()`. It assigns `POSPersister.findByID(onKlass, id)` to `selectedItem`. All three relied on loose typing. `findByID` now probably returns the type bound to the class it receives, as the register lookup elsewhere now takes its result without a cast. With `onKlass` typed as a wildcard class, that result no longer fits `selectedItem`. `fetchDetails()` probably returns a wildcard-bounded list, so `addAll` of concrete lines is rejected. `calcExtraExpression` probably no longer accepts the dialog's `Class<T>`, since `T` is bounded by `Node & POSField`.

I could add generic parameters through the dialog and the sales-document model, but that spreads far beyond this search fix. Instead I use the same local approach as the sales utility and the search box: a raw `Class` for `calcExtraExpression`, a raw `List` view for `addAll`, and an explicit `POSMasterFile` cast on the `findByID` result. The cost is an unchecked warning at the raw `Class` and raw `List` sites and no compile-time guarantee that `lines` really holds detail objects. The runtime behaviour stays the same: detail lines are still cleared first and the screen is still told that details changed. A test should confirm that picking a document still fills its details, that invoice, return and replacement searches still apply the extra condition, and that selecting a row still loads the full record by id.